The PGM request test's assign step does not assign requests the way the application does. Today it sets the assigned user straight on the request form, which skips the real Assign... flow. In that flow, an analyst is offered only if he belongs to an organization and has the PGM suite application enabled. The test should assign through that real flow, so the lifecycle tests (close, hold, reject) start from a faithfully assigned request.

Right now `assign` fires `AssignRequestAction`, reopens the request in a `BaseForm`, writes `user("admin")` into `Request.ASSIGNED_USER`, saves, and then dismisses dialogs. That means the action's own logic for choosing a candidate never runs. The user's organization and enabled suite apps are never checked. Any later step that depends on an assignment made the proper way could be resting on state the application would never produce. To fix this, the analyst has to look like a user the action would really offer. I create a fresh `Organization`, and give it a `System.nanoTime()` suffix so repeated runs don't collide on the name. I attach it to the admin user and commit both. Then I hand the user to the action through `setCandidateUser` and call `performAction()`, rather than driving the form.

The candidate filter probably also looks at which suite applications are installed. The program's start normally sets these, so the test class sets the `suite.apps` system property to "PGM" in a static initializer. That way it is in place before setup runs. The user passed as candidate is wrapped with `withSuiteApps`, which I still need to confirm enables PGM for that user. I keep `dismissAll()` and `reload(request)` afterwards, so callers still get a refreshed request. The two new imports are `ApplicationUser` and `Organization`. What the test must pin down is that after assignment, the request's assigned user is the admin analyst, and that closing, holding and rejecting still succeed from that state.